The camera test claims to check what happens when the editor's "c" key is pressed, yet it never touches the editor. It builds a resource_qtcam by hand, loads it and adds it to the resource manager itself, mirroring what mainwindow is supposed to do. If the key binding in mainwindow broke or changed, the test would still pass. The test should drive the real key press in the running editor and check that a live camera texture shows up.

Right now cameraKeyAddsALiveTexture opens a GL context with gltest.open, then creates resource_qtcam, sets its filename to "cam", loads it and adds it to common_2.resman. A comment says this is "what mainwindow does on c", so it tests a copy of the editor's logic instead of the editor. The assertSame check only confirms that the object it added itself comes back, which proves nothing about the key handler. I want the test to start the real mainwindow with common_2.guimode set to true. I'll run it on a daemon thread so it can't keep the JVM alive, then poll up to 300 times at 100 ms until mainwindow.myFrame exists and is showing. After that I build a KEY_PRESSED KeyEvent for VK_C on the frame and pass it to every KeyListener on the EDT through SwingUtilities.invokeAndWait. I call the listeners directly instead of posting through the event queue, because that doesn't depend on focus, which is unreliable in a test environment.

Once that runs, the test fetches the resource by the filename "cam" and casts it. If the handler registered nothing, c is null and the contains check probably fails with a NullPointerException, which is a crude but real failure. The test still has to show that the texture name list contains c's filename. Then it goes on with gltest.loadAll and the existing wait for camera frames. assertSame is no longer meaningful, so I drop that import. I also add imports for mainwindow, KeyEvent, KeyListener and SwingUtilities. The polling loop can run out without the frame showing. It's worth checking whether myFrame being null at that point needs a clearer failure message.